Several screens call the blankj utility library through single-letter names such as `w.a`, `v.c`, `ToastUtils.s` and `ToastUtils.t`. These calls only hold up while the library keeps those names, and they are hard to read. The picture preview screen and the other screens that use these helpers should call the library's descriptive API instead: `SizeUtils.dp2px`, `ScreenUtils` getters, and `ToastUtils.showShort`. Toasts, padding and screen sizing should behave as they do now.

In PictureLookActivity, the save path shows a toast with `ToastUtils.s(getString(R.string.toast_save))`. `setLightBackground` pads the `viewPager` with `w.a(88.0F)` at the top and `w.a(68.0F)` at the bottom. What `w` is from its name alone is unclear. The comment already hints that it converts a unit, and the other screens pair it with screen sizes in `dp` maths, so it is probably `SizeUtils.dp2px`. I will swap the import and both padding calls, and I will update the comment so it names the real method.

The toast call becomes `ToastUtils.showShort`. The short variant is my inference from how these calls are used; I have not checked it. The same mapping has to go into the other screens: LineSplicingActivity, ScreenshotsWebActivity, PictureSaveCropActivity and FourFragment. There `v.c`/`v.d`/`v.b` become screen height, width and density dpi, `NetworkUtils.c` becomes `isConnected`, and `a.b` becomes `ActivityUtils.finishOtherActivities`. I still need to check that no single-letter import is left behind anywhere. A quick check afterwards should confirm that the padding in pixels and the toast text are unchanged when switching to the light background.